Several lookup methods in QuestionBankDB leak their database cursors. When a query finds a row, the method returns the value straight away and never closes the cursor. Only the "no row found" path closes it. These lookups run often, such as per question or per subject, so open cursors build up over a session. That can bring cursor-leak warnings and, in time, memory or cursor-window failures. Every one of these lookups should release its cursor whether or not a row is found. What each method returns, including its fallback value, should stay exactly as it is now.

Each of these QuestionBankDB lookups follows the same pattern. It calls isLocked(), runs a rawQuery, and checks cursor.moveToNext(). On a hit it returns a column value read through getColumnIndex. On a miss it falls through to cursor.close() and returns a default: null, 0, the empty string, or whatever the method's declared fallback is. So the close only happens on the miss path. The hit path, which is the common case once data has been recorded, drops the cursor without closing it. The same defect shows up in the lookups that read choose, state, choose_id, choose_tv_id, count, and the "score/pass_time" string, and in the recode_first check that returns 1.

The smallest fix that keeps each method's shape is to read the value into a local, close the cursor, and then return the local. The value has to be pulled out before closing, because a closed cursor cannot be read. For the recode_first check there is nothing to read, so I close just before returning 1. I considered try/finally or try-with-resources, which would also cover exceptions thrown by getInt or getString. But the file already uses the explicit close-then-return style on the miss path, and keeping the change minimal and uniform across these methods is clearer to review. Restructuring every method is a larger edit than this leak needs.

For the edge cases, the score lookup builds its string from two getInt calls. Both must finish before the close, so I build the whole string first. The fallback values stay exactly as they are, and so does the "score/time" format that the in-code comment says MockExamActivity reads. The null fallback for the choose lookup is also unchanged. Other methods in the file may share the pattern and are worth a scan, but I am limiting this change to the ones I have identified.

A test should insert a row and call each getter. It should check that the returned value matches what was stored, which proves the read happens before the close. It should also check that the cursor is closed afterward, using a spy or a mocked SQLiteDatabase that returns a trackable Cursor. A second case with no matching row should confirm that the fallback is returned and the cursor is still closed.